Event posting in the bookmark response callback, and across the app, goes through an unclearly named bus class (`ql.b_2` with methods like `b()` and `f()`). Posting should use the standard greenrobot EventBus API so the code reads clearly and matches the rest of the event wiring.

Right now `BookmarkResponseCallback` shows the snackbar through `SnackbarHelper` and then posts `new EventMessage(8, null, false)` via `b_2.b().f(...)`. The names say nothing about intent. Posting, registering and subscribing are all being moved to `org.greenrobot.eventbus.EventBus`: `getDefault()`, `post`, `register`, `unregister`, `isRegistered`, and `@Subscribe`. In this file that means swapping the import and turning the call into `EventBus.getDefault().post(...)`. The message itself stays the same: code 8, null payload, false flag, still sent after the snackbar.

I won't add a wrapper or keep `b_2` alongside the new bus. Two buses would split posters from subscribers, so every poster and every subscriber has to move together. I still need to check that no subscriber for code 8 is left registered on the old bus. A test should confirm that one `EventMessage` with code 8 reaches a subscriber registered on the default `EventBus` after the callback runs.